The medical record list adapter still compiles against a set of unclear helper names rather than the standard Kotlin, AndroidX and view-binding APIs that the rest of the medical record screen now uses. Its click callback returns an unclear `d_2` type instead of `Unit`. Its diff callbacks are named `a` and `b` rather than the real `DiffUtil.ItemCallback` methods. Row clicks go through a shared dispatcher keyed by a bare number. The adapter should build and behave as it does today: same rows, same text, and a click reports the item currently shown. It should be readable, and it should line up with the updated fragment and bindings.

`MedicalRecordAdapter` is a `BaseListAdapter` with two view types, a header (`TYPE_HEADER`, 7) and a record row (`TYPE_ITEM`, 9). The item callback it hands to the base class compares items with `Intrinsics.areEqual` in both of its methods, but those methods are called `a` and `b`. Their `@Override` annotations only hold if the supertype declares methods with those names. The click callback is typed `Function1<SortedMedicalRecord, d_2>`, and I can't tell what `d_2` means. Child views are looked up through `l7.a_2.w`, and each view holder reaches its root view through `getContainer()` or `asMaterialCardView()`. The record binding's fields are called `primaryText`, `tertiaryView` and `primaryView`. From the names alone I can't tell which one shows the doctor name, which the speciality line, and which the facility.

The fragment around this adapter is already moving to plain names. It reads `commonViewModel.userFlow`, uses `swipeRefreshLayout`, and its back callback overrides `handleOnBackPressed`. The new `FragmentMedicalRecordMainBinding` follows the `ViewBinding` convention with `getRoot()`. This adapter is the piece that still depends on the unclear names. I plan to change it over to the real contracts: `Unit` for the callback result, `areItemsTheSame` and `areContentsTheSame` for the diff callback, `androidx.viewbinding.ViewBindings.findChildViewById` for the child lookups, and `getRoot()` and `getCardRoot()` for the holders' root views. The record binding's fields become `centerView`, `bottomView` and `leftView`. I still need to check that `MultiLayoutBinding` and `HeaderItemBinding` really expose these names, because I am inferring them.

For the click I could keep `ClickDispatcher(mrFactory, item, 28)`. But it routes through a switch on an integer, and I can't explain that from here. A lambda that calls `mrFactory.onItemClick.invoke(item)` says exactly what happens. It also keeps the current behaviour of setting a fresh listener on every bind, so a recycled row reports the item it now shows and not the one it showed before. Dropping the dispatcher import and replacing the `d_2` import with `kotlin.Unit` is the only fallout in this file. Whether other users of `ClickDispatcher` remain is something I still need to look at.

The behaviour I want to keep exactly as it is:
- The diff still treats two items as the same only when they are equal as a whole, so both methods keep the same `areEqual` body.
- When `medicalRecord` is null, the speciality line still becomes "null | " followed by the encounter type, because `StringBuilder.append` writes "null".
- The doctor name and facility still get a null text.
- The child lookup chain still sets `missingId` before each lookup, so a missing view is still reported by the first id that fails.
- The layout root is still cast to `MaterialCardView`.

Other files need matching changes. The fragment's class signature gains its binding type parameter. `DEFAULT_INDEX` loses its `private` modifier so the handler can read it. The handler calls `StringsKt.equals` and a new `refreshMedicalRecord` suspend function. The Hilt injector interface and the directions class for the main-to-detail navigation are new. In this file I only touch the names the adapter depends on, so its logic stays the same.

A test should bind a record row and then simulate a click on the card root, checking that `onItemClick` receives exactly the bound item. Rebinding the same holder to a second item and clicking again should report the second item. A diff check should show that two equal records are both the same item and the same content, and that records differing in any field are neither. A bind with a null `medicalRecord` should produce "null | " followed by the encounter type, which is null in that case, on the speciality line.